When the file chooser comes back with an OK result and an intent that carries no data, which is how a camera capture often returns, the web page gets null. The captured photo is lost. The page should receive the camera image in that case.

Today FileChooserHelper treats an OK result as a camera capture only when the intent itself is null. In that case it hands cameraImageUri to the callback. Some camera apps return a non-null intent whose getData() is null, because the photo was written to the output uri and not returned as data. For that case both the single-Uri path and the Uri[] path deliver null, so the page believes the user cancelled. The fix is to treat "intent present but no data" the same as "no intent" on both paths. The single callback gets cameraImageUri and the array callback gets a one-element array holding it.

I will not also deliver cameraImageUri on non-OK results. MeBrowserFragment has its own fallback, and it needs the same tightening so that a cancel gives null there instead of a stale camera uri. One edge case stays open: an OK picker result with no data still reports the last camera uri, which is probably harmless but worth a look. Tests should cover an OK result with a data-less intent on both callback types, and a cancel result that still gives null.